Tabs have no way to declare a bottom-sheet destination. The navigation extensions can register full-screen and composable destinations under a tab's base route, but not sheets. The main screen needs sheets that slide up over the current screen and are reached by route like any other destination.

Today this file offers builders such as dynamicComposable and the full-screen cover helpers. They prefix a destination's route with the tab's baseRoute and pass the back stack entry, plus a resumed flag from rememberResumedState, to the content. Nothing does the same for Material's bottomSheet destination type, so a tab graph cannot add a sheet with the same "baseRoute/route" naming. The shell is about to wrap its Scaffold in ModalBottomSheetLayout, with a bottom-sheet navigator registered on the NavigationHandler's navController. That wiring is useless without a builder that emits sheet destinations.

I keep it a thin wrapper: build the route string the same way and hand the arguments and a ColumnScope content lambda straight to bottomSheet. I am not pushing it through the resumed-state machinery. A sheet sits over the screen rather than replacing it, so the full-screen transitions and resumed tracking don't obviously apply; the content gets only its entry. A test should check that the registered route is exactly baseRoute, a slash, then route, and that arguments pass through unchanged. Navigating to a sheet only works once the sheet navigator has been added to the navController's provider, so the shell change has to land with this.